The 66-day challenge onboarding screen's view model no longer fits the code around it. The repository class it imports, the selected-item state it builds and the repository calls it makes all use names and shapes that no longer match. The screen needs to build and work as before. Each chosen goal should still show its check icon, its category label and its goal title. Joining should still write the goals with a start date, or stop early when a challenge is already active.

Today YourGartedor66ViewModel imports GartedorGS66Repository. It builds each Your66SelectedItemState with image, title and text. It branches on repository.observeChallenges() as if that returns a plain Boolean, and it calls updateDailyGoals(startsAt = ..., goals = ...). The repository now seems to be GS66RepositoryImpl, and the item state names its fields backgroundDrawable, category and title. updateDailyGoals takes a date argument, and observeChallenges probably returns a nullable Boolean. I could rename the field throughout the class. Instead I import the implementation under the old name, so the constructor and every use of repository stay as they are. The item mapping keeps the same values and only moves them to the new names. The drawable choice per DailyGoal type and gs6625Active becomes backgroundDrawable. "Nutrition", "Movement" and "Mind" become category. The goal's own title becomes title.

The early return now checks observeChallenges() == true. So if the call returns null, the view model writes the goals instead of stopping early. I should confirm that is the intended meaning of null. The loading flag still goes true only after updateDailyGoals returns. Base66ViewModel also changes its trackAction call to positional arguments, probably because the analytics helper now names its parameters differently. The argument order there has to stay screen, element, value, action. A test should cover three things. A true result leaves loading false and writes nothing. A false or null result writes goalList with the computed date and sets loading true. Each goal type maps to the right drawable, category and title, with the gs6625Active flag on and off.